The settings tests cannot check screens that open as dialogs over a page. Their helper for "what is on screen" ignores dialog destinations and reports the page underneath. Tests should see the dialog on top while it is open, and the page otherwise.

Right now `shown()` returns the nav host's `childFragmentManager.primaryNavigationFragment`. That is right for ordinary page destinations. A dialog destination also lives in that child manager, but as far as I can tell it does not become the primary navigation fragment. So while a dialog is open, the helper still hands back the page below it, and any assertion about the dialog is checking the wrong fragment. I want the helper to take the last fragment in `manager.fragments` that is a `DialogFragment` with `showsDialog` set, and fall back to the primary fragment when there is none. The `showsDialog` check skips dialog fragments that are embedded as plain views. Taking the last match gives the topmost dialog when several are stacked. I'm keeping the return type as a `Fragment`, rather than comparing `currentDestination`, because the tests want the actual instance to inspect.

The feedback code also needs a look. A dialog's views sit in their own window, outside the nav host's view tree, so `Navigation.findNavController(view)` probably fails there. Going through `FragmentManager.findFragment(view)` and then `NavHostFragment.findNavController` should work whether the screen is a page or a dialog. A test should pin two things: a dialog destination opened from settings is what `shown()` returns, and once that dialog is dismissed, `shown()` returns the page again.